When collecting all child tasks of a run spec, only the branch under the last child at each level is followed. Descendants of earlier sibling children are silently dropped. Every task in the spec tree should be collected, whatever its position among its siblings.

Right now the method loops while the parent spec has children. It matches each child spec to a task and adds that task to `all`, then sets `parent = childTask` and goes around again. So only the last child's subtree is explored, and siblings' descendants are never visited. If the last child spec matches no task, `parent` becomes null and the next `parent.spec` check probably throws. The flaw is that a single "current parent" cannot represent a tree walk.

I'm replacing the loop with a single `if` over the parent's children. For each matched task I add it and then add the result of recursing on that task, which is probably this same method, `getAllChildTasks`, applied to the child. That gives a full depth-first collection and avoids the null-parent step, because recursion happens only when `childTask` is non-null. I'm using recursion rather than an explicit stack because it is the smallest change and keeps parent-then-descendants order. Very deep specs would deepen the call stack, but spec trees are probably shallow. A test should build a spec with two children that each have grandchildren and assert that all of them come back, including the first child's subtree. It should also cover a child spec that matches no task, which must not fail.